The share test click handler sets its share parameters on com.bradeno.share.model.ShareParams. ShareActivity and the other screens read and write the share holder in the share config package. A value set by this handler may therefore never reach the share panel. It should set its channels, title, content, link and thumbnail on the same holder that ShareActivity reads, so the test launch shows what it asks for.

ShareTestClickListener fills static share fields before it starts ShareActivity with request code 1000. It sets channels, title, content, targetUrl, thumbnail and thumbnailUrl, and writes each one fully qualified on com.bradeno.share.model.ShareParams. ShareActivity now takes its values from com.bradeno.share.config.ShareParams. It picks the first set value among platforms, channels and shareChannels, and likewise for title and content. SquareDetailFragment and BannerInfoActivity are moving to that same config class. Whether the model class stays around still needs a look. If it does, this listener writes to fields nobody reads, and the panel falls back to its default platforms 1, 2, 3, 4.

The fix is to import the config ShareParams and drop the fully qualified names. I want the compiler to bind every assignment to the one holder. The config class already declares every field used here with a matching type: channels is int[], thumbnail is an int taking Resources2.Drawable2.shareIcon, and the rest are Strings. Channel 5 in the list has no label in ShareActivity, so it is skipped, and that is unchanged. A test should start the listener and check that ShareActivity offers only the buttons for channels 1, 4, 2 and 3 plus cancel. It should also check that the title, content and link it shares come from these values.